The model layer for phone binding and registration returns an unclear type named `c_2` and chains calls through an equally unclear method `c`. That makes the code hard to read and ties callers to a type that is hard to recognise. Every model method should instead expose a standard RxJava 3 `Flowable`, so presenters and other callers work with a type they know. Behaviour must not change: the same API calls, the same scheduler handling and the same result unwrapping. The other user models and the API interface are moving the same way.

`BindPhoneModel` implements `RegisterModel` with four methods: `register`, `checkVerificationCode`, `getVerificationCode` and `resetPassword`. Each one gets `UserApi` from `ZZHttpClient.getInstance().getApiService`, calls one endpoint and applies two transformers through `c`. The first is always `RxSchedulers.applySchedulers()`. The second is `handleResult()` for the first three methods and `handleOptional()` for `resetPassword`. The return type is `c_2<T>`, imported from `ld`. Where that name comes from is unclear, and it tells a reader nothing about what the stream is.

What is actually needed is the real reactive type. Judging by how it is used, `c_2` is probably a `Flowable`, and `c` is probably `compose`. So I switch the import to `io.reactivex.rxjava3.core.Flowable`, change each return type, and write `compose` where `c` was. I could keep `c_2` and add a comment explaining it, but that leaves callers tied to an opaque name. It also would not line up with `UserApi`, which is moving to `Flowable` together with Retrofit's `FormUrlEncoded`, `POST` and `Field` annotations, or with `LoginModel` and `ChangeTelModel`, which get the same rewrite. Keeping the transformer calls exactly as they are keeps the behaviour the same. `resetPassword` must keep `handleOptional()` and must not fall back to `handleResult()`.

Other code has to change in step. `RegisterModel` needs `Flowable` signatures or these overrides will not compile. The `RxSchedulers` transformers probably need to be typed for `Flowable` so that `compose` accepts them, and that still needs a look. Any presenter that subscribes to these models probably refers to `c_2` as well and needs the same update.

A test should mock `UserApi` and check three things. First, each model method returns a `Flowable` that emits the unwrapped bean. Second, `resetPassword` forwards tel, newPassword, checkCode and areaCode to `sendPhoneCheckCode` in that order and emits an Optional. Third, an error result surfaces as an error on the stream. Compiling the whole module also confirms that no reference to `c_2` is left behind.